On the human guard detail screen, tapping the guard mode row before the detail has loaded, or after the load came back empty, can crash the app. A failed network request also gives the user no feedback at all. The screen should not crash in these cases, and it should tell the user when loading fails.

The click listener on guardModeGroup opens SelectHumanGuardModeActivity and reads the mode list from serviceDetail. The comment beside it says it relies on loadData having filled that field. Nothing enforces this. If the user taps before the response arrives, serviceDetail is still null and the listener dereferences it. The onResponse callback only checks that the body is non-null. A body whose getData() is null gets assigned to serviceDetail anyway, and updateUI runs on it, which probably dereferences it as well. The onFailure callback just dismisses the loading dialog, so the user sees a blank screen and has no idea why.

I'll fix each of these where it happens. The click handler returns early while serviceDetail is null. onResponse requires data.getData() to be non-null before it assigns the field or calls updateUI, so a load with no data leaves the earlier state alone. onFailure shows a toast saying loading failed and asking the user to retry later. A test should cover three things: tapping the row before the load does nothing, a response with null data skips updateUI, and a failed request shows the toast.